AnimatedSprite carries three fields whose names say nothing about what they hold. spareA and spareB are the sprite's world position, and visible2 is the per-paint "inside the view" flag. Every reader of the sprite layer, the game screen, the level's depth ordering and the tests has to learn this from comments, and visible2 is easily confused with the separate visible flag. These fields should get names that state their meaning, everywhere they are used, with no change in behaviour. Culling, drawing, depth order and scrolling must all work as they do now.

In SpriteLayer the paint loop treats spareA and spareB as a sprite's world coordinates. Adding the tiles bounds (minX/minY/maxX/maxY) gives the box that Shape.intersects tests against the scroll window. The loop writes the result into visible2 and then, if visible2 is set, draws the sprite at the world position minus the scroll plus the view origin. The second loop, over a passed-in list, does the same thing. The comments exist mainly to explain what these fields mean, and that is the sign the names are wrong.

The cause is only naming. These look like general-purpose spare slots that ended up with one fixed job. Across the code that job is always the same: ScreenP00_Game writes squares' coordinates into them, scroller.centerOn and moveTowards read them, and LinkLevel sorts projectiles and shots by spareB + tag. visible2 is worse because AnimatedSprite.draw also checks a separate visible flag. visible2 hides everything, while visible hides only the tiles and leaves the debug boxes. I'll use worldX and worldY for the position and inView for the flag, because the flag is recomputed from the view intersection on every paint.

I could keep the old fields and add accessors with better names, but that leaves two names for one value and does nothing for the direct field access that runs through this code. A straight rename of the public fields is cleaner. The readers are all inside the project: SpriteLayer, AnimatedSprite, LinkLevel, ScreenP00_Game and the tests. I don't want to rework the repeated casts and elementAt calls in the paint loops now. That would mix a refactor into a rename and make behaviour harder to compare.

The edge cases come down to exact equivalence. The intersect bounds, the screen offset arithmetic and the true/false assignment must stay character for character the same apart from the names. The comment that says the flag only reflects the last frame drawn still holds, so I'll keep it with the new name. The same goes for LinkLevel's doc comment on addProjectile, which describes ordering by the Y field plus tag with its 3,5,5,8 example. In ScreenP00_Game, depth is set from the Y value in standOn and place. That must keep reading the renamed field so the overlay's draw order doesn't change. Anything that serialises PlayerState probably goes through these fields too. SaveTest compares the loaded X against a node's x, so I need to check that the save code doesn't depend on the field names.

Along with SpriteLayer, the AnimatedSprite declarations and the comment in its draw method have to change. So do every use in ScreenP00_Game (turn start, standOn, mark, place, map view exit, WALK, showEffect, and the effect target lines further down) and both comparisons in LinkLevel. I'll search the whole project for each old name so nothing stays referring to a field that no longer exists. The compiler will catch any use I miss, because these are plain public fields.

For tests, GameTest, SaveTest and GameStartTest already assert on position. That covers centring the scroller on the current player, a saved piece coming back on node 40's x, and a piece landing on the square it walked to. Those assertions should be switched to the new names and must still pass unchanged in meaning. A useful extra check would cover culling: a sprite outside the scroll window gets inView false and isn't drawn, and one inside is drawn at world minus scroll plus view origin.